The search screen's code is harder to read and check than it needs to be. Android version checks use bare API numbers, a simple on/off preference is read into a boxed Boolean, and the English morphology dictionary gets its language code through an article-formatting helper, while the Russian one just says "ru". This is a cleanup only: search, spell-check suggestions, clipboard prefill and dictionary loading should all behave exactly as they do now.

Today the spell-checker code compares Build.VERSION.SDK_INT against 16 to pick between sentence suggestions and the older call, and isSpellCheckAvailable compares against 14. The comment says sessions need API 14, but a reader still has to map those numbers to releases. I will compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14, so the gates stay where they are. The clipboard_search flag is read with getBoolean, wrapped in Boolean.valueOf, and then unboxed in the if. A plain boolean gives the same result without the wrapper. The same boxing cleanup is happening in ArticleFragment, MorphDictionary and SplashActivity, so I am applying one convention across the project.

The English MorphDictionary is built with ArticleFormatter.detectLanguage("en"), but the Russian one gets "ru" directly. Passing "en" directly makes the two calls match and removes this file's dependency on ArticleFormatter, which is also being reshaped so it no longer extends Context. Before I do that, I need to check what detectLanguage returns for "en". If it returns anything other than "en", the dictionary lookup would change, and this cleanup must not change behaviour. A test should pin that down: both dictionaries load, and English and Russian lookups return the same forms as before. Tests should also confirm that sentence suggestions are used only on API 16 and up, that spell checking is off below 14, and that the clipboard text is offered only when clipboard_search is on.